The idea-handling classes in the settings handlers refer to a lambda interface and null-check helpers whose names do not match the Kotlin runtime the project builds against. As a result, the idea matcher and its sibling callbacks do not line up with the real library. They should use the standard Kotlin function type and the standard Intrinsics checks, so the code compiles and behaves as the runtime expects.

IdeaBeanMatcher extends kotlin.jvm.internal.Lambda but implements an interface imported from functions.Lambda1. It also calls Intrinsics.checkParameterNotNull, which is not the name the Kotlin runtime uses for parameter checks. For this predicate to be passed where the Kotlin standard library expects a one-argument function, it has to implement kotlin.jvm.functions.Function1, and the parameter check has to be Intrinsics.checkNotNullParameter. The matching logic stays as it is. It compares getCreateTime() and returns a boxed Boolean, so two ideas with the same creation time both match, as the class comment says.

The same renaming runs through the sibling callbacks. onTextEntered becomes onResult, checkValueNotNull becomes checkNotNullExpressionValue, and the misplaced ViewBindings.toArrayList becomes CollectionsKt.arrayListOf. The activity getters drop their numeric suffixes, such as getIdeaDao and getIdeas. I still need to confirm that Callback2 and IdeaManagerActivity declare those new names. A test should pin down that the matcher returns true for an idea with an equal creation time and false otherwise.